Many view lookups across the app still cast the result of findViewById to the target type by hand, for example (ListView) findViewById(...). The casts are redundant noise and are probably flagged by lint. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In ThreeLinkageLayout's init, the layout is inflated and the three ListView fields are assigned by casting findViewById results for list_left, list_middle and list_right. findViewById is generic on newer SDK levels and infers the return type from the assignment target, so the casts add nothing. I drop them and keep the assignments otherwise as they are. The existing comment still holds: a missing id leaves the field null, because a null result is assigned the same way with or without a cast. No behavior shifts. If an id points at a view that is not a ListView, the failure happens at the assignment either way, with the same message. That is acceptable.

The same cleanup belongs everywhere this pattern appears: TwoLinkageLayout, the popup, the dialog, activities and the RecyclerView view holders. Casts on other calls, such as getSerializableExtra, stay, because those calls are not generic. Before applying it broadly I still need to confirm that compileSdk is high enough for the generic signature. Nothing new needs a test. A build plus the existing screens inflating correctly should show the behavior is unchanged.